The host harness that starts the weather app under Robolectric can only launch it, give it a GPS fix and tap views by id name. To walk the app the way a person would, it also needs to type text into a field, press the device's back key, open the navigation drawer with the edge swipe (honouring the drawer's lock), and follow any activity that results. The drawer's slide must actually finish, because Robolectric draws no frames. Today the navigation test carries its own private back-key and frame-pumping helpers, and other tests send the back key by hand. These should be shared so that tests and the StartApp runner behave the same way.

Right now AppHost gives tests a fix, a launched activity and a tap helper that climbs to a clickable parent, clicks, settles and then follows to whatever activity came up. NavigationTest keeps its own backKey, which calls onKeyDown with KEYCODE_BACK, and its own frames, which settles and then, 40 times, waits 20 ms and calls computeScroll on a drawer field it holds. DetailsAndUnitsTest sends the key by hand and never pumps frames. StartApp only understands taps. The drawer's animated close never runs in Robolectric, so without the pumping loop isDrawerOpen stays true after a back press.

I'll move these steps into AppHost so each one takes the activity and each, except frames, returns the activity that follows. That lets StartApp chain steps just as it chains taps. In frames I'll look up R.id.drawer_layout on the given activity and skip the loop when that view is null, because screens without a drawer must still work. I'll advance the main looper with idleFor(20 ms) in place of the test's own wait. back sends the key and then runs frames, which makes the closing slide finish. For type I'll find the view and refuse anything that isn't a TextView with a clear message, then setText and settle. For openDrawer I'll call openDrawer without animation, which avoids the slide entirely, but only when the START lock mode is unlocked. A drawer locked closed has to stay closed, the same as a real edge swipe. A screen with no drawer gets an error.

NavigationTest then calls AppHost.frames and AppHost.back, and its private helpers and the KeyEvent import go away. DetailsAndUnitsTest switches to AppHost.back. StartApp learns the steps back, drawer, relaunch and NAME=TEXT, and marks finishing activities in its output. The existing navigation assertions already pin down the behaviour: the drawer is shut after back, a fragment pops, and a second back finishes the home activity.